Fragments built on the loading-fragment base that take part in EventBus messaging each have to deal with the default bus on their own. Calling register twice on the same object, or unregistering one that never registered, is easy to get wrong. Subclasses want a shared, repeat-tolerant way to join and leave the default EventBus.

Right now BaseLoadingFragment only provides a main-thread Handler whose messages go to onHandleMessage. It has nothing for EventBus, so any subclass that subscribes has to call EventBus.getDefault() itself. Doing that directly is fragile: registering an object that is already registered is an error on the default bus, and lifecycle callbacks can run more than once. I plan two protected helpers, register and unregister. Each checks isRegistered first, so a second call does nothing, and unregistering a subscriber that was never registered also does nothing.

I pass the subscriber in as an argument instead of always using this, so a subclass can register an inner object. Subclasses then need to switch to these helpers, probably pairing them in their lifecycle methods. That wiring still needs a look. A test should check that calling register twice leaves the subscriber registered without an error, and that unregister on an unregistered object is a no-op.